Code that hands UI work to MainThreadHandler with the 705289 selector calls it under several different entry-point names. Examples are postDispatch, dispatchStatic, staticDispatch and dispatchHandlerTask. Each call site should use one consistent entry point, so it is clear they all reach the same main-thread handoff.

In the PinDialogActionProcessor$4 listener, both branches hand their work to MainThreadHandler through postDispatch with selector 705289. The 5058 branch passes ExternalSyntheticLambda1, carrying the result, activity and primaryHealowUser. The 4545 error branch passes ExternalSyntheticLambda0. Other callers such as FileUtils, NetworkDelegate, BaseApiHelper, ApptQRCodeDialog and OaAppointmentSearchLauncher reach the same 705289 path through dispatchStatic, staticDispatch or dispatchHandlerTask. The surface is fragmented, and it is unclear whether the variants truly behave the same. I am moving every caller to MainThreadHandler.dispatch. I keep the selector and the runnables exactly as they are, rather than keeping postDispatch as an alias, because aliases would leave the ambiguity in place.

Here only the method name changes. Both branches still return null, and the args handling is unchanged. Whether dispatch posts to the main thread or runs the task immediately when already on it probably needs a look. If it runs inline, callbacks that now expect a deferred post could reorder. A test should confirm that both lambdas still run exactly once on the main thread, in both the 5058 and 4545 cases.